Cash payment computes the change with an amount helper from the oddly named o1 package, while newer payment code uses a number helper in the util package. All payment screens should share one number helper, so that change, discount and card balances are computed and formatted the same way.

PayCashActivity computes the change as AmountFormatter.minusNumbers(getReceivedAmount(), shouldPayAmount).doubleValue(). It formats the result with Locale.CHINA and "%.2f", and a result below zero triggers the insufficient-cash prompt. The o1 package's purpose is unclear. The new order ledger code already imports util.NumberFormatUtil, and PaySaaSMbCardActivity is moving its formatNum calls there as well. Keeping two helpers risks two rounding and parsing behaviours in the same payment flow. So I am switching this caller rather than wrapping the old class. Whether AmountFormatter can then be deleted depends on its other callers, which still need a look.

NumberFormatUtil.minusNumbers converts each argument to BigDecimal and subtracts exactly. A null value or text that is not a number counts as 0. An empty received amount therefore yields a negative change, and the cashier still gets the insufficient-cash prompt, which seems right. A test should pin three cases: 100 minus 99.9 gives "0.10", exact payment gives "0.00", and an empty received amount gives a negative result.